The local copies in TextOptions have names like al2 and fam2. These suffixes say nothing about what the copies hold, so the method is hard to follow. The copies should get names that say what field they snapshot, and the behaviour should not change at all. Similar cleanups are being done in the other text classes.

Inside a block that returns early when lineCount is below 7461, the method copies the alignment field into al2. It then runs a string of null checks on that copy and compares it with itself. Later it copies fontFamily into fam2 and calls equals on it against itself, which does nothing useful. The suffix 2 only says this is a second handle on the field. It hides that these are snapshots of the current field values. I'm renaming them latestAlignment and latestFontFamily, which matches the "latest" naming used for similar copies in TextLayout2 and TextCursor.

I'm keeping this to a rename. I'm not simplifying the self-comparisons or the redundant null checks, even though they look pointless. Removing them could change when a NullPointerException is thrown, so that is a separate change. The thing to check is that no other local in the enclosing scope already uses either new name. A test should confirm that alignment, maxWidth, ascent and fontFamily end up with the same values as before for the same inputs, including when alignment is null.